On the flow-transfer page, typing a decimal amount or a very large number into the amount field crashes the page when the user taps the button. The page also crashes if it was opened before the station's figures had arrived. These cases should show the usual error message or let the transfer go ahead, and never crash.

Today validateTransferAmount checks for an empty field first, then runs Integer.parseInt on the text and compares the result to stationFlowInfo.getLeftFlow(), then parses again to reject amounts of zero or less. Integer.parseInt throws NumberFormatException on anything with a decimal point and on anything past int range, so "99999999999" crashes the page instead of being rejected. The remaining flow is already compared as a double, so I parse with Double.parseDouble in both checks. A huge number then fails the remaining-flow check with "转赠流量数量不能大于当前可转流量", and a decimal goes through the same checks as a whole number. The empty check still has to come first, because Double.parseDouble("") also throws. Input that is not a number at all would still throw, and the field's input type probably needs a look.

The second crash happens when stationFlowInfo is null because the page opened before the station data came. I don't want to block the transfer in that case, so the remaining-flow check is skipped and the server alone checks the amount. The zero-or-negative check still runs. The tests should pin two things: "99999999999" is rejected with the remaining-flow message, and with no station data a transfer of 100 succeeds and the crew member's flow goes up by 100.